Grid mode on 10-inch and 7-inch devices currently uses the same tile layout as titled mode, so tablets never get a real grid arrangement. Only phones have one today. Tablets and 7-inch devices should get their own grid layouts in both orientations, as phones do.

In TileInfoFactory, the `when` block checks grid before the title flags. For isTablet10 and is7Smartphone it returns tab10Land, tab10Port, tab7Land and tab7Port, which are the same configs the titled branches use. Only the is5Smartphone grid cases return distinct entries, phoneLandGrid and phonePortGrid. The comment says this outright: tablets in grid mode get the titled configs. So a tablet user who picks the grid style sees no change. I want each device class and orientation to return its own grid entry: tab10LandGrid, tab10PortGrid, tab7LandGrid and tab7PortGrid. I also want the comment to describe the new behaviour.

These accessors are dereferenced with `!!`. The tiles JSON config class and the bundled JSON probably need those fields added and filled in, and I still need to check that. Otherwise grid mode on tablets crashes with a null pointer instead of falling back. I'm keeping the branch order, grid first, because grid should still win over the title flags. A test should select grid on each of the four tablet and 7-inch device and orientation combinations and check that the matching grid config comes back. It should also confirm the phone and non-grid paths stay as they are.